When a banner is configured with an explicit width or height, the ad requested from the SDK has the wrong size. The values are in dp, but the request treats them as pixels and shrinks them. The requested size should match the dp size the banner is laid out with.

Right now, if `width` is unset (`Integer.MIN_VALUE`) or zero, it is filled with the screen's `widthPixels`. Then both `width` and `height` go through `AdUtils.pxToDp` when the `AdSlot` express size is built. That works for the screen-width fallback, which really is in pixels. But a width or height that came from configuration is already in dp, which is the unit the banner's layout further down reads. So it gets converted a second time. On any device with density above 1, the SDK is asked for an express view smaller than the space the banner takes.

The fix is to make `width` and `height` hold dp all the way through. I convert only the pixel fallback at the point where it is assigned, and pass both values straight to `setExpressViewAcceptedSize`. Converting at the slot call would need to know where each value came from, so converting at the fallback is simpler. An unset height still becomes 0. A test should check that a configured width or height reaches the slot unchanged, and that the fallback equals `pxToDp` of the screen width.